The transfer records list and its host fragment still depend on the old image loader from the share package. Icon loading for transfer entries should go through the shared files/image loader in the core files package, so there is one image-loading path in the app.

Right now TransferRecordAdapter imports ImageLoader from app.share.core.image. It keeps one in a field, and its constructor takes one from the caller. TransferFragment builds that loader in onCreateView from the inflater's context and hands it to the adapter. The wanted loader is IconLoader in app.core.files.image, which is also built from a Context. I'm switching the type on both sides instead of wrapping or adapting the old class. The adapter only stores and passes the loader along, so a straight type swap keeps the constructor shape.

The adapter and the fragment have to change together, or the constructor call won't compile. I'll keep the field name imageLoader so the other references in the adapter stay as they are. I still need to check that every method the adapter calls on imageLoader exists on IconLoader with the same signature and behaviour. Those calls probably load file-type icons or thumbnails per record. A test should check that record rows still show their icons for both sender and receiver lists.